The language-picker test leaves global state behind. Confirming a language sets the app-wide locale through AppCompatDelegate, and nothing clears it afterwards. Any test that runs later in the same process can then render in French, so lookups by visible text such as "Language" or "Site" become order-dependent. The multi-site test has a similar problem with the client credentials it leaves in AppConfig. The shared home-screen test helper is also being renamed, and every test that uses it needs to follow. Each test should start from a clean locale and configuration whatever runs before it.

Right now LanguageTest opens the Language screen from settings. It picks "Français", confirms, and checks that the app restarts in that language. The confirm path probably calls AppCompatDelegate.setApplicationLocales. That setting is process-wide and Robolectric does not reset it between tests. Nothing in LanguageTest undoes it. Tests in SettingsTest and MultiSiteTest find rows by their English labels through tap and screenTexts. If they run after the French pick, they could miss those rows, and the failure would depend on test order.

The simplest fix is an @After in LanguageTest that sets the application locales back to LocaleListCompat.getEmptyLocaleList(). An empty list means "follow the system", which is the default state. I prefer this to resetting in each consumer's @Before. The test that mutates the state should clean it up. Otherwise every future text-matching test would need to know about the locale. The same idea applies to MultiSiteTest: its @After clears AppConfig.clientId and clientSecret to empty strings so a store switch does not leak credentials. The new SignInTest restores AppConfig.environment to "live" and amsConfigured to false for the same reason.

The shared helper object, currently Screens, becomes HomeScreens. Every static import of home, open, prefs and top, and the qualified calls such as idle and tap, have to change in LanguageTest, MultiSiteTest and SettingsTest. The calls to settings and addOns in MultiSiteTest must change as well. Why the rename is needed is not clear from these tests alone. I still need to check the helper's own file and any other test that imports it, so that nothing still refers to the old name. The @After also runs after the close-button test, where no language is confirmed. Resetting to an empty list there should be harmless.

To pin this down, the existing LanguageTest assertions stay as they are: the row list with English checked, the restart after picking Français, and the closed sheet leaving "languageName" at "0". What matters most is that SettingsTest and MultiSiteTest still find their English labels in a full run, whatever the order.